The sample remote config used by the download tests now ships with a non-empty in-app id, so the plain sample describes the billed setup. The download tests still assume the opposite. The free-download test should keep covering the no-billing path, and the subscription test should run against the sample as it is.

Right now the free-download test, aFreeDownloadLandsInDownloadsAndTheCompletionDialogRemembersNever, starts the main activity on whatever REMOTE_CONFIG provides and expects a free download. The subscription test builds its own copy of the sample, replacing an empty "inapp_id1" with "local-inapp-id", and points mods.remoteConfig at it. Because the sample now carries "local-inapp-id", that replacement matches nothing and is useless, and the free test would silently run with an in-app id configured.

I want to invert the setup. The free test writes target/remote_config_free.json with "inapp_id1" emptied and sets mods.remoteConfig to it before startMain. The subscription test drops its own file and is renamed to say it runs under the sample config. The replacement must match the sample's exact spacing, otherwise the free test quietly gets billing. A system property set in one test can leak into the next. I still need to check whether AppRun clears mods.remoteConfig between tests, because the subscription test now depends on that. The tests should pin down that the free path lands in Downloads and that the subscription path only downloads once the purchased flag is set.